In TextMessageActivity, and in the advert click listener, the local variable that holds the result of DashboardRequestData.findByClass is named widget2. The name says nothing about what the variable holds, and in the listener it sits right next to a real widget field. It should be renamed to describe its contents, with no change in behaviour.

The screen-action path calls DashboardRequestData.findByClass with the target class and extra. If the result is not UNKNOWN, it starts DashboardActivity for result with request code 32443626 and START_DASHBOARD_AND_CHILD_ACTIVITY, then sets the "activityStarted" extra. Otherwise it starts the target class directly. The variable name widget2 is unclear: the value is a DashboardRequestData, not a widget. AdvertisingClickListener does the same lookup under the same name and also uses a separate widget for context and widget type, which makes the name actively misleading there. I'm renaming both to requestData, which matches the type, rather than picking something else per file, so the two call sites read alike.

This is a pure rename. The comparison against UNKNOWN, the request code, the action type and the fallback branches all stay as they are. I should still search for any other findByClass callers using widget2. No new test is needed. Existing behaviour worth keeping covered: a known request opens the dashboard with the child activity, and an unknown one falls back to launching the target directly.